Changing the selected item in an effect adapter always triggers a list refresh. Some callers need to move the selection, so that the old item is deselected and the new one is selected, without refreshing the list right away. Today this is impossible without redrawing the whole list.

Right now `setSelectedPosition(int)` clears the selected flag on the item at `mSelectPosition` when that isn't `NO_POSITION`. It then sets the flag on the new item, stores `position` in `mSelectPosition`, and always ends with `requestNotify()`. A caller that wants to update the selection state quietly can't, because the notify is tied to the bookkeeping. I'll add an overload that takes a `requestNotify` boolean. It does the same flag work and only calls `requestNotify()` when the boolean is true. The old single-argument method just delegates with `true`, so existing callers behave exactly as before. Both methods carry `@Override`, so the interface or base type this adapter implements also needs the new two-argument signature, and any other implementers of it need checking.

Splitting the work into a separate quiet method would duplicate the flag logic. A parameter keeps one code path. The existing comment still holds: `position` must be a valid index. A test should use a concrete subclass such as `AdjustParamsAdapter` with two items. It selects 0 normally, then selects 1 with `false`, and asserts that the first item is deselected and the second is selected.